Every call site that reaches an API model's service has to cast getService() to the concrete API interface (UserApi, OrderApi, HomeApi). Presenters also cast mModel to its concrete model type. The casts are noisy, and a wrong one only fails at runtime. Service and model access should be typed so that callers need no casts.

Today the code reaches the service through getService(), and the compiler does not know which interface that returns. So ThirdPartyLoginListener writes ((UserApi) model.getService()).login(body). LoginButtonListener, BalanceActivity, RechargeModel and the balance presenters do the same with UserApi or OrderApi. HomeListPresenter also casts mModel to HomeAPIModel before calling loadHomeList. The cause is probably that the base model and presenter classes do not carry the service or model type as a generic parameter.

I'd rather make getService() and mModel properly typed once in the base classes than write typed helper accessors in each caller. Helpers would spread the same cast into more places. With the types in place, each call site drops its cast and its now-unused import, and the requests and mappers stay as they are. Other callers of getService() elsewhere still need a look. The check that matters is that everything compiles with no casts left, and that login still goes through ApiResultMap and ThirdPartyLoginSubscriber with tpInfo.